BackupTableMigration does not line up with the DatabaseMigration contract: its check and apply steps go by their own method names rather than the ones the interface declares. The step should plug into the migration runner like every other migration, with its behaviour unchanged.

Right now BackupTableMigration overrides isAlreadyApplied, which always returns false, and migrate. migrate renames BACKUP to tmp_BACKUP and recreates BACKUP with NOT NULL columns and absolutePath as the primary key. Its comment says the rows are then copied back, with null name, expires and triggered turned into empty strings. The runner probably works only through the interface's checkDatabase and applyDatabase, so these overrides most likely do not match the interface and the class fails to build.

Many sibling migrations have the same problem under other names: isApplied, needsMigration, shouldRebuild, validate, canDowngrade, requiresMigration, dropBotTable and onPrepare. I could add aliases or default methods to the interface for each variant. That would spread the drift further, so I am renaming the overrides to checkDatabase and applyDatabase and leaving the bodies exactly as they are. I will do the same in the other migration classes, and in doc comments that mention the old names. A test should run BACKUP rows through the runner and check two things: checkDatabase returns false, and applyDatabase leaves the rebuilt table with the same rows and empty strings where the values were null.